Image loading for Drawee views is spread across the code base through the old `images.ImageLoader` helper. Its entry points are inconsistent: most callers use `load`, but some use `loadImage`. All image binding should go through one helper in the app's own utils package, so that every call site uses the same call and future changes happen in one place.

In PlayerPairViewHolder, a player photo is bound with `ImageLoader.load(playerPhotoDraweeView, player.getPhoto())` when the view is visible. The related view holders call the same `load`, but ArenaViewHolder calls `ImageLoader.loadImage`. So there are two entry points for the same job, and the helper lives outside the `ru.vellanix.apps.khl.utils` tree, where AndroidUtils already sits. I am routing everything through `ru.vellanix.apps.khl.utils.image.ImageHelper.setImage(view, url)`. I could add an alias inside ImageLoader instead, but that keeps the scattered package and both method names alive.

In this file, only the import and the single call change. The branch that hides the photo and the shirt-number handling stay as they are. Every other holder needs the same swap, including TopPlayersViewHolder, whose TopPlayersItem import also moves. The holders that set a default `khl_logo` for a default value keep that branch. Whether `setImage` handles null or empty URLs the way `load` did still needs checking. A test should check that binding a player with a photo loads that URL into the Drawee view.